Calling loadFeed repeatedly, for example on refresh or when switching feeds, starts overlapping loads that race each other. An older, slower request can overwrite newer results. A cancelled load can also be reported as an error. A stale "not found" state stays set after reloading. Only the latest load should affect the screen.

Today loadFeed launches a fresh coroutine in viewModelScope on every call and never tracks it. Two calls close together run concurrently, and whichever finishes last wins, so permissions and feed contents can come from the wrong feed. The catch for Exception also catches CancellationException. Once I begin cancelling earlier loads, that handler would map the cancellation through toMochiError and could set _error or _isNotFound for a load nobody cares about anymore.

I'll keep a reference to the running job and cancel it before launching the next one. That is simpler than guarding every state write with a request token, and it also stops wasted network work. The coroutine needs a catch for CancellationException ahead of the general catch that rethrows it, so cancellation stays cooperative and never lands in the error state. I'll also reset _isNotFound to false at the start of each load, alongside the existing _error reset, so a recovered feed doesn't keep showing not-found. The cancelled job's finally or loading-flag handling still needs a look, so that it can't clear _isLoading while the new job is running. A test should call loadFeed twice with a delayed first response and check that only the second result is kept and no error appears.